In the crop screen's rotation handling, each rotation branch writes an orientation value of "0" into the EXIF object before rotating the matrix. These writes do not affect the rotation the user sees and only add noise. They should go, as part of a wider cleanup of dead state.

Today the code reads the EXIF orientation into `rotate`. For values 6, 3 or 8 it switches on the `ExifInterface` rotation constants. Each case calls `setAttribute(TAG_ORIENTATION, "0")` on `ei`, cast to `ExifInterface` for unclear reasons, and then posts a 90, 180 or 270 degree rotation to `matrix`. Only the matrix rotation matters for the bitmap. `setAttribute` changes the in-memory EXIF object only. Unless `saveAttributes` is called on `ei` afterwards, nothing reaches the file, and I still need to confirm that it isn't. "0" is also not the "normal" orientation value, so writing it back would be questionable anyway.

I could instead persist a proper normal orientation. That would rewrite the user's source image, though, which is out of scope here. I'll simply drop the three calls and keep the `postRotate` calls and the guard. This fits the other cleanups of unused variables and fields in this round. A test should check that images tagged with each of the three rotations still come out rotated by the matching angle, and that the source file's EXIF stays untouched.